When a friend's profile fails to load while a transfer is being made from a private chat, the app shows the "该用户不存在" (user does not exist) toast. The transfer screen still lets me pick BTC, enter an amount and confirm with my pay password. The problem comes after that: the transfer message that lands in the conversation may not read correctly on the recipient's side. A transfer from me should still show "转账给你" (transfer to you) in the chat even when the friend's details couldn't be fetched. That way the chat record stays accurate and doesn't depend on a lookup that can fail.

The chat tests already cover a normal transfer: open the conversation with a friend, tap the transfer entry, pay, and check the detail view shows the amount. What isn't covered is the path where the friend lookup fails partway through. In that case TransferAccountActivity probably shows "该用户不存在" and carries on without the friend's profile. The message it sends into the conversation may then be built from missing fields, so its rendered text could fall back to something other than "转账给你".

To reproduce this I set up me and bob as friends, credit me with BTC, set my pay password to the MD5 of "123456", and insert an InformationNotificationMessage from bob so the conversation list has one entry. I open the chat and remove bob from server.users just before tapping the transfer control, which is the second child of the content view. Once the toast appears, I put bob back in a finally block. The removal only needs to affect the initial lookup, and restoring bob keeps later requests and other tests from seeing a half-deleted user.

After that the flow is the normal one. I wait for tv_select_currency to read BTC, type 2.5, tap tv_transfer, and fill et_pay_password in the latest dialog. Then I confirm and wait for the activity to finish. Back in the chat I call onWindowFocusChanged(true) so the list refreshes.

The assertions are what the test pins down. The message list should hold three items. The item at index 1 should show "转账给你" in tv_info. I'm treating the item count and position as what this flow is expected to produce; if the test disagrees, I'll look at what the list holds rather than adjust the numbers to fit. The text check is the real regression guard: a failed friend lookup must not change how the transfer reads in the conversation. If the test fails, the fix belongs in how the transfer message is built when the friend is missing, and I still need to look at that code.